The VIP list's pull-to-refresh leaves infinite scroll switched off, so after refreshing you can no longer load more members. Paging is also fragile. A slow response from an earlier page can land after a refresh and mix stale rows into the list. A failed load-more leaves the page counter advanced, so the failed page is skipped. The list should page reliably through refreshes and network errors.

Right now onRefresh resets pageNo to 1, calls netVipList, and then marks the layout as having no more data. That blocks load-more until something else clears it, which is the opposite of what a fresh first page needs, so I'll reset it to false. netVipList reads the shared pageNo field both when building the request and inside onSuccess, where it decides between setNewData and addData. If the user refreshes while a page-3 request is still in flight, that response sees pageNo == 1 and either replaces the list with page-3 rows or lands in the wrong branch.

I'll capture the page number in a local when the request is made and use it for the replace-or-append decision. A response whose captured page is greater than the current pageNo is stale after a reset, and I'll drop it. In onFail I'll step pageNo back, but only when the failed page is still the current one and above 1. That way a retry re-requests the same page, and a failure that arrives after a refresh doesn't corrupt the counter. The load-more handler probably increments pageNo before calling this and needs a look. Tests should cover a refresh during an outstanding load-more, a failure followed by a retry, and load-more working again after a refresh.